The generated-schema test classes, such as AutomotiveDesignTest, label each test with a comment like "job 1:" through "job 4:". Those numbers refer to an external checklist that means nothing to a reader of the test file. The comments should simply describe what each test checks, so they stay meaningful to anyone reading the tests.

Right now AutomotiveDesignTest has four comments that start with "job 1:" to "job 4:". They sit above createSetAndReadBack, selectWrapsValue, enumerationAndAggregateValues and complexInstanceKeepsInheritedAttributeInItsPart. The text after each prefix already explains the test well: creating instances and reading them back through accessors and the DOMAIN table, wrapping a value in a select, using enumeration and aggregate values, and the complex PART instance. Only the numbering is noise, and it also suggests an order the tests don't depend on. So I will drop the "job N:" prefix, capitalise the first word, and keep the wording as it is.

I could rename the test methods or turn the comments into @DisplayName annotations, but that is more churn than the problem calls for. The same prefix appears in the sibling schema tests, including FurnitureCatalogJobsTest, ConfigControlDesignTest and IntegratedCncSchemaTest, so I'll make the same change there for consistency. Only comments change, so behaviour stays the same and no new test is needed. It is enough that everything still compiles and the suite runs as before.